The fused location API asks callers to pass a whole `LocationProvider` as the thing that receives location updates. This mixes up the source of locations with the code that listens to them. Classes such as `LocationHelper` that only want callbacks are forced to take the provider role. Requesting and removing updates should accept a plain listener instead.

Right now `requestLocationUpdates` and `removeLocationUpdates` in `FusedLocationApiImpl` both take a `LocationProvider`. The request path first checks that `Looper.myLooper()` is non-null, so it fails at once on a thread without a prepared Looper. Removal has no such check: it wraps the argument in a `RemoveUpdatesCall` and hands it to `client.execute`. The only role the argument plays here is callback target, so the parameter type promises more than it uses. I'll narrow both signatures to a nested `LocationProvider.Listener` rather than inventing an unrelated top-level interface, because keeping it under `LocationProvider` ties the listener to its source.

This ripples outward. The `FusedLocationApi` interface has to match. `RemoveUpdatesCall`, and probably the request-side call, needs to accept the listener type. `LocationHelper` implements the listener instead of the provider. Other implementers still need a look. The parameter name `locationProvider` can stay for now.

Tests should pin down three things:
- A request from a thread without a Looper still fails immediately.
- Removal with the same listener instance that was registered still stops updates.
- Removal keeps working without a Looper.